Analytics events for the mini-app "···" menu are keyed by bare item numbers (3, 9, 11) and named after those numbers. Nobody can tell which event means sharing to WeChat friends, restarting the mini-program, or adding it to the desktop. Each event should be named after, and tied to, the menu action it reports.

Right now `onMoreItemSelected` in `MiniAppProxyImpl` switches on the literal ids 3, 9 and 11 and maps them to `EventIds.MORE_ITEM_3`, `MORE_ITEM_9` and `MORE_ITEM_11` (9001–9003). The test clicks "添加到桌面" and expects `MORE_ITEM_9`, then clicks "重启小程序" and expects `MORE_ITEM_11`. Nothing in the names says which action is which. I'll switch on the SDK's `MoreItem.ID_SHARE_WX_FRIENDS`, `ID_RESTART` and `ID_SHORTCUT`, and rename the event constants to `MORE_ITEM_SHARE_WX_FRIENDS`, `MORE_ITEM_RESTART` and `MORE_ITEM_SHORTCUT`. Renaming the constants alone would leave the literals in place.

The numeric values in `EventIds` keep their slots: share 9001, restart 9002, shortcut 9003. The test used to expect 9002 for the shortcut click and 9003 for restart. I still need to check what `MoreItem` actually defines and how the backend reads these codes, because the reported numbers for those two actions may change. Any other users of the old constant names probably need updating too.

The test should pin the behaviour. The shortcut click reports `MORE_ITEM_SHORTCUT` with gameID "1101" and creates a pinned shortcut. The restart click reports `MORE_ITEM_RESTART`.